The item-click and confirm listeners name their adapter index parameter `i`. That says nothing about what the value is, and it makes lookups like `getData().get(i)` harder to read and review. The parameter should carry a meaningful name throughout. Behavior must not change.

In the leaderboard listener, `onItemClick` logs the "enter_comic_detail" analytics event first. It then casts `baseQuickAdapter.getData().get(i)` to `ResultComicContent` and opens `ComicDetailsActivity` with its id. The nearby comment says the index has to match the passed-in adapter's data, but it calls the index `i`. Renaming the parameter to `position` makes both the code and the comment say what the value is. The comment gets the same update so it stays accurate. This is a pure rename: the event, the cast, the lookup and the navigation stay exactly as they are.

The same rename applies across the related listeners. In the confirm and report listener constructors, the field is already called `position`. Once the parameter shares that name it shadows the field, so those assignments have to become `this.position = position`. Otherwise the parameter would just be assigned to itself. In the catalog listener I'll also drop the redundant parentheses around each `getData().get(position)` call. There is no new logic here, so no new test is needed. It is enough that everything still compiles and a tap still opens the correct comic.